When the server answers a REST call to evaluateConditions with a service fault, the client stub fails with a ClassCastException and the real fault is lost. The stub should raise an error that carries the server's ServiceException, so callers can see why the call failed.

Right now evaluateConditions calls restSender.invoke2 and gets back an untyped Object. The code then goes straight into the wireToLocal conversion, which casts that object to EvaluateConditionsResponse. The comment above the call already says that any other reply type throws ClassCastException. So when invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the caller only sees a cast failure, and the server's message is gone.

I want to check for that type right after invoke2 returns and throw a RuntimeException with the ServiceException as its cause. I am using RuntimeException because it keeps the method signature the same. I am not adding a checked throws clause. The check goes before Monitor.markStart, so no wireToLocal timing starts and no conversion runs on a fault. I am adding the same check to the other REST stubs, such as BusinessRulesRestBindingStub, Finder, Envelope and StructureManagement, so they all behave the same way.

A test should make invoke2 return a ServiceException. It should then check that the stub throws a RuntimeException whose cause is that exact object, and not a ClassCastException. A normal response should still convert as before.